Newly added photos that carry GPS coordinates do not reliably end up with a city and address in the media table, while updated photos keep theirs. Every new photo with a location should get its geocoded place saved without disturbing its other columns.

For a new photo, the insert branch calls updateLocation(context, info, values) before the row has been inserted. It passes the same ContentValues that are then completed and inserted. The comment I am adding says the update has to find the row, so updateLocation probably writes its result through an update on that URI. Called before the insert, the update matches nothing, and the place is lost. Sharing values also means any update would write every column, not only the place. The update branch already avoids this by leaving city, address, album_name and is_delete out of its values.

So I insert first and geocode afterward, only when info.latitude is not 0, and I give updateLocation a new empty ContentValues so it writes just the place. Photos with latitude 0 still get " " for city and address. New photos with coordinates are inserted with whatever info.city and info.address already hold, probably empty, until the geocode lands. I still need to check updateLocation's body and its other callers against this order. A test should insert a photo with coordinates and check that city and address get filled in, that album_name and is_delete stay as inserted, and that a zero-latitude photo still gets blanks.